Several methods across the codebase use single-letter parameter names such as `u`, `v` and `p`, which make the code harder to read. This affects the URL-handling class (its constructor, `fromString`, `isCustomSchemeUrl`, `isAndroidAssetUrl`), the page-flag setters in the widget manager and container, and the update confirmation callbacks. A reader has to work out from context whether `u` is a string or a `Uri`. I want these parameters to have descriptive names that say what they hold. Behaviour, public method names and signature types must not change.

In the URL class, the private constructor takes `Uri u` and assigns it to the `uri` field. `fromString(String u)` returns an instance with a null `Uri` when the input is empty. Otherwise it tries `Uri.parse(u)` and ignores any failure. `isCustomSchemeUrl(String u)` and `isAndroidAssetUrl(String u)` use the same terse naming. Neighbouring methods like `isFileUrl(String url)` already use `url`, so the class is inconsistent with itself. The fix is to rename each parameter to what it represents: `url` for strings and `uri` for the `Uri`.

The constructor needs care. If I name its parameter `uri`, it shadows the field, so the assignment has to become `this.uri = uri`. Otherwise it silently assigns the parameter to itself and the field stays null. I also need to check the part of `fromString` past the parse. It has a local `uri`, and if it also declares a local named `url`, renaming the parameter to `url` would not compile. I'll confirm that no such local exists. I prefer descriptive names that match the existing `isFileUrl` style over names like `str`, so the class reads uniformly.

The same cleanup applies elsewhere. `setPageFlag(boolean, String v)` in both the widget manager and the widget container becomes `address`. The `UpdateConfirmListener p` parameters in the update manager's two callbacks become `listener`. Neither clashes with a field as far as I can tell, but I'll still check. Nothing should behave differently, so existing tests should pass as they are. The most useful check is that the constructor still stores the `Uri`, so `fromUri` and a successful `fromString` give a non-null `Uri`, while empty input still gives none.